IndexTransform exposes its two directions as mapForward and mapBackward through two separate interfaces, which does not match the offset-mapping contract. That contract names the directions originalToTransformed and transformedToOriginal on a single mapping type. IndexTransform should fulfil that contract directly, so callers and validation error messages use the same vocabulary.

Today IndexTransform implements ForwardMapper and InverseMapper. mapForward returns the source index unchanged, and mapBackward returns the target index unchanged. Each one first calls ContextUtils.W or ContextUtils.V, but only when the index lies in 0..targetSize or 0..sourceSize inclusive. Those checks throw an IllegalStateException whose message names OffsetMapping.originalToTransformed and OffsetMapping.transformedToOriginal. So the thing being validated is the offset-mapping contract, yet the class speaks of forward and backward mapping. I'll fold both directions into InverseMapper under the contract's method names and drop ForwardMapper from the class. This avoids keeping aliases alongside the old names. InverseMapper itself probably has to declare both methods now, so I still need to check that interface and any caller of mapForward or mapBackward.

The guard and check bounds stay as they are. A test should pin down identity behaviour in both directions and the inclusive upper bound. It should also cover the case where the two sizes differ: the forward guard uses targetSize, but W validates against sourceSize. It should also assert the exact exception message text.